The two product-opening confirmation fragments (the regular one and the new-customer one) implement the screen-tracking interface directly. Its screen name clashes with the screen name that CCBaseFragment already declares. Both fragments need a single consistent screen name, "DepotEröffnen:Bestätigung". Screen tracking must still report that name and the "DepotEröffnen" section.

Today both fragments implement ICCTrackingScreenData and override its screenName and section properties. They pass themselves to trackScreen(this). On the JVM, a Kotlin property called screenName has a getter named getScreenName(). CCBaseFragment already declares getScreenName(), so the two collide. Subclass code such as CBTradingConfirmationFragment's watchlist dialog reads getScreenName(), so the fragment's own screen name matters beyond tracking. Renaming the interface property would affect every implementer, which is too wide for this problem. Keeping the interface on the fragment keeps the clash.

So I override getScreenName() from the base with the confirmation string. The tracking data moves into a private anonymous ICCTrackingScreenData object whose screenName delegates to that override, which keeps one source of truth. Section stays nullable in one fragment and non-null in the other, as it is now. I keep the exact strings, including the combining diaeresis escape. In the regular fragment, trackScreen still sits after its early return. In the new-customer fragment, the isBackHandled check in onResume stays. A test should check that trackScreen receives data with the same screen name and section as before, and that getScreenName() returns that same string.